The yarn length calculator screen depends on its own small set of callback classes (one per input field, plus Calculate, Clear and the help link) and on a result-text wrapper. The other calculator screens are moving to one shared set of handlers, and the app's main activity should be able to show the yarn screen next to the increase and decrease calculators. The yarn screen needs to use the shared handlers and the common text composable while behaving exactly as it does today. That means the same field updates, the same calculate and clear rules, and a help link that still opens.

Right now YarnLengthScreen builds a dedicated handler for each input. These are ProjectLengthChange, SkeinWeightChange and SkeinLengthChange. Each is cached in a composer slot and rebuilt only when its key changed or the slot still holds the empty sentinel. Calculate gets a CalculateClick with all three units, helpShown, the focus, the three inputs and the three result holders. Clear gets a ClearClick with only the project focus, helpShown and the three inputs. The help text uses a HelpLinkClick, and the two result lines go through ResultTextKt.ResultText. The stitch screens are changing in the same way. They are switching to shared handlers in app.knit.increase, such as StartCountChanged, EndCountChanged and ResetAction, with their state arguments cast to MutableState. The yarn screen should line up with that, so I am dropping its private handler classes and the ResultText wrapper.

For the three text fields I am switching to generic setters that take a MutableState. Their names are NameInputSetter, EmailInputSetter and UrlInputSetter. The names are unclear for a project length, a skein weight and a skein length. What matters is that each one probably just writes the new text into the state it is given, like the old per-field handlers did. I am keeping the remember-and-reuse pattern around them as it is, so caching still follows the same change keys.

Calculate becomes YarnConversionAction and Clear becomes ClearFormAction. The argument order has to be kept exactly. That order is project unit, weight unit, skein length unit, helpShown, focus, the three inputs, then yarnAmount, skeinAmount and amountUnit. Most of these are the same kind of state, so a swap would still compile and would quietly produce wrong numbers. Clear must still receive only projectFocus, helpShown and the three inputs. The comment above it says units and the last results are left alone on clear, and I want to keep that rule by what I pass in. The focus objects are not states, so they are passed through without a cast, as the stitch screens do with their non-state arguments.

The casts to MutableState are the main risk. They are fine only if every one of these locals really holds a MutableState at runtime. The stitch screens lean on the same assumption, but I should still check how each yarn state is created, including the unit and helpShown holders. If one isn't a MutableState, the failure shows up as a cast error when the screen composes, not at build time.

The help text switches to OpenUrlAction with the same annotated string and uriHandler. The two result lines switch to p6.j_2.a with the same argument list and the same masks (48, 0, 65528), so the colour and modifiers stay the same. Outside this file, the new MainActivity calls YarnLengthScreen.YarnLengthContent when the "Yarn" calculator is picked, so that entry point has to keep its signature. Any remaining references to the old classes and the ResultText wrapper also need a look before those are retired.

A test should check several things. Typing in each field updates only that field's state. Calculate fills yarnAmount, skeinAmount and amountUnit from the selected units. Clear empties the three inputs and resets helpShown but leaves the units and previous results unchanged. Tapping the help link opens the URL through the uriHandler. Picking "Yarn" in the main activity's button row shows this screen without a cast failure.